The device repository, like much of the codebase, declares its asynchronous return types with the unclear aliases b_2 and v_2 from p00 instead of RxJava's own names. Readers cannot tell what a method returns without looking the alias up. The repository contract and its implementation should state Completable and Single directly, consistent with the other repositories and services.

Today DeviceRepositoryImpl imports p00.b_2 and p00.v_2. deregister returns b_2, and isAuthenticatorInstalled and getDevices return v_2 of Boolean and of List<Device>. These stand for Completable and Single, but the names hide that. The DeviceRepository interface declares the same signatures, so both files have to change together. The overrides need to match the interface exactly, so I change the declaring interface and this implementation in one step. The same rename is going through ChannelServicesApiImpl, WhatsNewRepository, MarketplaceService and other files. Call sites that hold these results should probably still compile without edits, since only the spelled-out type changes.

I limit the work to imports and type names and leave the method bodies alone. The chained calls such as F(requestScheduler.scheduler) stay as they are, and so do the flag handling and the per-call DeviceMapper. Renaming those operators is a separate, riskier step. Any callers or test doubles that name b_2 or v_2 explicitly still need a look. The existing repository tests should keep passing unchanged; a compile of the module plus those tests is the check that behaviour is untouched.